On the payment methods screen, a card that has just been added in the same session cannot be reliably removed by swiping it away. When the server refuses a deletion, the user gets no clear explanation, and the card's state can end up inconsistent. Wanted: swipe-to-delete works for newly added cards too. When the server refuses, the card stays in the list and a dialog explains why without showing a blank message line.

The existing test adds a card and waits for "* 4444" to appear in the credit_cards_list. I want that same test to go on and swipe the new row left. It should then wait until the backend's savedCards no longer holds a card displayed as "4444" and the row is gone from the list. This checks that a card added in this session carries whatever identifier the delete call needs. The swipe should use the real gesture helper rather than calling the adapter directly.

For the refusal case, a separate test clears server.backend.savedCards so the server rejects the deletion of "* 4242". The dialog should then read "The card was not deleted" with "Could not delete the card. Try again later" and an OK button. The dialog_message view must not be shown, so no empty line appears. On the app side, the dialog code probably needs to hide the message view when no message is given, and the failed delete needs to keep the row in place. Those parts still need a look.